Several data-binding implementation classes, including the money-making task item bindings, a short-drama filter dialog, and a data-center shop order item, call the auto-layout helper through `binding.AutoLayout2`. We want every one of these bindings to go through `binding.AutoLayout` instead, so that all view sizing, margins, padding and text sizes come from the same helper as the rest of the project. Each binding should keep exactly the same sizes, the same click hookups and the same full-refresh timing. Only the entry point changes. This leaves one place to maintain the scaling logic.

Right now `ItemMonetTaskYjBindingImpl` imports `binding.AutoLayout2`. Inside the block guarded by `(dirtyFlags & 0x8L) != 0` it calls `AutoLayout2.applyAutoLayout` on `mboundView0`, `iconView`, `dividerView`, `titleView` and `ratioView`, and it attaches `mCallback3` to `iconView` through `ComBDKt.setOnClick`. The other bindings in the set follow the same pattern. `ItemMonetTaskYj11BindingImpl` applies it to `markView`, `DialogDuanJuSaiXuanSxBindingImpl` applies it under the `0x4L` flag, and `DataCenterShopOrderItemLayoutBindingImpl` calls it fully qualified as `binding.AutoLayout2` under `0x10L`. What needs to change is only which helper class receives these calls.

The cleanest fix is to point each call site and import at `binding.AutoLayout` and leave the argument lists untouched: the 40×40 icon, the 2×64 divider, the text sizes of 24 and 32, and the value 16 on the root. The call shape is the same, a view followed by a long row of ints and two trailing booleans. I am assuming `AutoLayout.applyAutoLayout` accepts that same signature and reads each position the same way that `AutoLayout2` does. I still need to confirm this in the helper itself, because a single shifted parameter would silently turn a margin into padding or into a text size. A wrapper or an alias would avoid touching the bindings, but it would keep two names alive, and that is exactly what we are trying to get rid of.

The dirty-flag gating, the `setOnClick` wiring, and the order of calls relative to the `shape` calls all stay as they are, so nothing about when layout is applied changes. The fully qualified call sites in the shop order item have no import to update, so a search for the `import binding.AutoLayout2` line alone would miss them. I should search the whole project for every remaining reference, both imported and qualified, and that includes more bindings than these four. Whether `AutoLayout2` can then be deleted depends on whether anything else still uses it, and that still needs a look.

For testing, a rendering check of the money-making task item should confirm that the icon and divider keep their scaled sizes and that the title and ratio keep their text sizes after a full bind. It should also confirm that tapping the icon still fires the callback. The same before-and-after comparison applies to the filter dialog buttons and to the shop order item.